The top-up receipt view model no longer lines up with the shared code it depends on. The API-launch helper now lives under the common base package and names its callbacks onSuccess and onFailure. The account repository exposes the current account as a flow property rather than a getter function. The view model still uses the old import, the old callback names and the old getter, so it breaks the build alongside the other receipt and payment-history screens being updated with it. It should compile against the current APIs again without any change in behaviour. Its loading entry point should also get a name that says what it loads.

TopupReceiptViewModel imports launchAPI from the bare base package and passes success and error lambdas. It reads the account through accountRepo.getCurrentAccountFlow(). The shared helper is now probably the one in app.common.base, the same package as BaseViewModel, with onSuccess/onFailure parameters, and the repository probably exposes currentAccountFlow as a property. The neighbouring fragments are being moved to app.util imports and renamed bindings in the same way. So this file just needs to follow: switch the import and rename the named arguments in both calls. That covers the timeline fetch inside the public entry point and resendTopUpReceipt. Then read currentAccountFlow directly.

I also want to rename init to loadTopupMethod. "init" reads like a constructor hook and says nothing about what it does, which is resolve the top-up method from the rewards flag or the first timeline entry. Callers still need a look. The receipt fragment calls this before collecting topupMethodFlow, and it has to use the new name. I could keep an init alias, but nothing needs the old name once the caller is updated, so a clean rename is simpler.

Behaviour should stay the same. Rewards top-ups still skip the timeline call. An empty timeline still leaves topupMethodState untouched. A failure still resets it to UNKNOWN. The resend success handler still emits the email on resendChannel, which has no replay, so an email emitted with no collector is still lost; I'm not changing that here. A test should pin down a few things:
- an empty timeline keeps the earlier state;
- a failure sets UNKNOWN;
- ONLINE_BANKING maps from the first entry;
- a successful resend emits the returned email while collected.